The test `annotatesTheLinesOfAnExplainedQuery` in `AnnotatorTest` builds its whole fixture inline. That covers the explain XML with a single plan row, the parse info with the same tree before and after, the SQL object, and an `Annotator` run with empty properties. The same setup is needed across the test class, so a change to the fixture has to be made in several places and the copies can drift apart. This test should use the class's shared fixture setup instead. Its assertions on the annotated pre-transformation lines stay the same.

Right now the test does everything inline. It writes an `EPData` document for `SELECT C1 FROM U1.T1` with one `planRow` (a table-space scan, access type R, on `U1.T1`). It loads that into an `ExplainInfoImpl`. It creates a `ParseInfoImpl` through `FormatObjectFactory` whose before and after stages both hold `TREE`, and attaches both infos to a `SQL` from `SQLManager.create`. Finally it initializes and runs an `Annotator` with fresh `Properties` and reads back the `AnnotateInfo`. I believe the class already has a helper, `annotate(Properties)`, that does this same work and returns the `AnnotateInfo`, so this test is a duplicate of it.

Before I switch the test over, I need to check that the helper really builds the same fixture. That means the same SQL text, the same plan-row values, `TREE` in both stages and the same `QUERYNO` and begin time. It also has to hand its `Properties` argument to `process` the way this test does. This test passes a separate empty `Properties` to `initialize` and to `process`. If the helper uses its argument for both calls, that is still fine with an empty object, but I should confirm it. If the helper's fixture differs in any value, the expected annotation text for `QueryStage.PRETRANS` would no longer match. The fix then is to bring the helper into line, not to change the expected text here.

After the edit, the test keeps only the loop that joins each `AnnotateLineValue`'s text and annotations, plus its existing assertion. Imports such as `ExplainInfoImpl`, `HashMap`, `SQLManager` and `FormatObjectFactory` are probably still used by the helper or by other tests, but I should look, so no unused imports are left behind. The test should still pin down exactly the same per-line text and annotation output as before. That way the refactoring is shown to change nothing in behaviour.